Kind 26 of TaskRunner, the runnable behind Play services' Tasks.call, is only in the pending copy of the class under src/pending. That copy is not built, because it relies on placeholder task types. So when a callable is scheduled through this runnable, its result or failure never completes the task. This kind should be built in the main TaskRunner against the real Play services TaskCompletionSource, so that tasks created this way resolve.

At present the main TaskRunner handles the history kinds, such as the load that calls historyFragment.loadHistory(). Kind 26 exists only in the pending TaskRunner. There it casts payload to a type o_2 whose methods l and k are unclear. Judging by the Tasks.call behaviour, l probably sets the result and k sets the exception. Logger2's library helpers, including Play services' TaskUtil, now build against the real libraries, so this kind can move over the same way. I will cast payload to TaskCompletionSource<Object> and owner to Callable. I will call setResult with the callable's return value and setException on failure. An ordinary Exception passes through unchanged. Any other Throwable, such as an Error, gets wrapped in a RuntimeException, because the task only accepts Exceptions. I keep this two-catch shape rather than catching Throwable once, so a caller's checked exception still reaches listeners as-is.

Other changes go with it. I add the TaskCompletionSource and java.util.concurrent.Callable imports and remove case 26 from the pending file. The header comments in both files should say that kind 26 now lives in main. The casts are unchecked, so I should confirm what the scheduling code actually stores in owner and payload. Tests should check three things: a callable returning a value completes the task with that value, one throwing an IOException fails it with that same exception, and one throwing an Error fails it with a RuntimeException whose cause is the Error.